The test driver silently drops intents that the app sends to other apps, such as the host-call intent, when they have no component. Tests therefore cannot check that tapping "Call host" dials the right number. Keep these intents so a test can inspect the last one.

At present the driver only acts on intents it can resolve to one of the app's own screens. It records the caller and request code in resultTo when the request code is not negative, and then calls open(next). Any other non-null intent, such as an ACTION_CALL with a tel: URI, goes into no branch and is simply lost. That is why the trips test can't check what the "Call host" button (relative_layout6) actually sends. The fix is small. I'll add an else-if branch for non-null intents that don't open a screen and append them to a public list, handedOn, with the newest at the end.

I'll keep the whole Intent instead of just its action or data string. That way tests can check any field. A list is better than a single "last intent" field because one tap may send more than one intent. The list is never cleared, so tests should read the last entry rather than count on its size. A null intent still records nothing. The test should pin down that the last handed-on intent is ACTION_CALL with data "tel:+33 6 12 34 56 78".